The factory that builds the HelloRepository implementation takes two HelloRepository providers of the same type. Today their names are generic and differ only by a trailing "2". Nothing in the constructor, the fields or the static create method tells a reader or caller which one is which. Because the types match, passing them in the wrong order still compiles, and the code's own comments warn about this. The two providers should be named after the role each plays, so call sites read correctly and a swap is easy to spot in review. Behaviour must not change.

The factory holds a module plus six providers and builds its value with module.provideHelloRepositoryImpl. Two of those providers are Provider<HelloRepository>, named helloRepositoryProvider and helloRepositoryProvider2. The constructor asserts each one is non-null, stores it, and later passes both, in that order, as the second and third arguments to the module method. The static create method simply forwards its arguments to the constructor. The class comments already say that only position tells these two apart and that swapping them still compiles.

The root of the problem is naming, not logic. A numeric suffix gives a caller no hint about which repository belongs in which slot. The compiler cannot help because the types are identical. Anyone wiring this factory by hand, or reading a call to create, has to open the module method to learn what each position means. I want the names to carry that meaning. I plan to call the first one the remote repository provider and the second one the local repository provider. Before I commit to that, I need to confirm against the parameter order of provideHelloRepositoryImpl in AppModule that the second argument really is the remote repository and the third really is the local one. Picking the names the wrong way round would make things worse than the current neutral names.

Another option would be to change the types, for example with qualifier annotations or distinct wrapper types, so the compiler rejects a swap. That goes much further. It would change the public signature of create and the constructor, and it would ripple through the module and every binding. I would also be working against the shape this factory has, with plain Provider parameters passed positionally. Renaming consistently across the fields, constructor parameters, assertions, the get call and create keeps the signature types and order exactly as they are. Existing callers therefore keep compiling and keep the same meaning. I'll leave the comments about shared types and ordering in place, because they stay true after the rename.

The main thing to get right is that nothing moves. The field order, constructor parameter order, argument order in get, and forwarding order in create must all stay as they are. Only the identifiers change. The null assertions must still check the same two values they check now, just under the new names. The Preconditions.checkNotNull wrapper and its message stay untouched.

Other places probably need a look. Any code that calls create or the constructor positionally will still work. It is still worth checking that those call sites actually pass the remote provider first and the local one second, since the new names now make a claim about intent. Other files are changing alongside this one, probably to keep related factories or the module's parameter names in step. Those should use the same terms so the vocabulary stays consistent.

A test should fix the mapping in place. It would pass two distinguishable HelloRepository instances through create, call get, and check that the module method received the first provider's value as its second argument and the second provider's value as its third. Another check can confirm that passing null for either provider still fails the assertion when assertions are enabled.